The player data screen should offer its options menu, and it does not reliably do so today. The menu's setup in onCreateOptionsMenu observes data with viewLifecycleOwner, so the menu must only be turned on after the fragment's view exists. Separately, the fragment still calls the radar chart and the small Glide image options through unclear, numbered names that the rest of the app is moving away from. It should use the same readable calls as the team screen and the list adapters.

Right now PlayerDataFragment redraws the radar on each emission. It sets the vertex titles, then wipes the chart through an unclear `a()`, then adds a dataset wrapped in `a_2` only when `it.levels` is non-empty, so an empty list just leaves a cleared chart. The avatar request applies `AppConfig.glideOptionSmall2`. Other screens such as TeamDataFragment, StatisticAdapter and the view holders switch to `clearRadarData()`, `addData(RadarData(...))` and `AppConfig.GlideOptionSmall`. If this fragment keeps the old names, it no longer matches them and probably no longer compiles. I keep the behaviour the same: clear first, add only when levels exist, and keep the same color and circle crop.

For the menu, onCreateOptionsMenu observes with viewLifecycleOwner. Reading that owner before the view is created fails, so calling setHasOptionsMenu from onCreate is the wrong place. I call setHasOptionsMenu(true) at the start of onViewCreated so the menu callback can only happen once a view lifecycle exists. I still need to check where onCreateOptionsMenu observes, and whether anything else enables the menu earlier. A test should confirm that the menu appears on the player page without a crash when the menu is created. It should also confirm the radar ends up empty for empty levels and shows one dataset otherwise.